The snapshot attribution callback still reaches into Kotlin's internal `kotlin.Result.Failure` type and calls an opaque helper, `qa.l.U0`, to join attribution strings. Both make the code hard to read and tie it to internals. The callback should use the project's own result-failure type and a readable join call. Snapshot output and failure handling must not change.

Right now the callback gathers attribution strings into `arrayList2`, removes duplicates with `CollectionsKt.distinct`, and joins them with " · " through `qa.l.U0`. What that helper does is only clear from its arguments. At the end the outcome is checked with `instanceof Failure`, where `Failure` is `kotlin.Result.Failure`. A failed outcome is passed on as null, and `continuation.resumeWith` runs only while the continuation is still active.

I want to name the join as `CollectionsKt.joinToString` and keep the same arguments: separator " · ", null prefix, postfix and transform, and mask 62. `CollectionsKt` is already imported here, so I can also drop the fully qualified `kotlin.collections.CollectionsKt.distinct` call. For the failure check I will import `core.ResultFailure` in place of `kotlin.Result.Failure`. Other files are making the same kind of move toward project-owned types, though some use `base.ResultFailure`. I still need to confirm that whatever builds `outcome` here actually wraps failures in `core.ResultFailure`. If it does not, failures would slip through as non-null values. A test should check three cases: failed building resumes the waiter with null, distinct attributions come out joined by " · ", and the OpenStreetMap fallback still applies when no text survives.